Screens and action handlers, including the share-screenshot popup, each build their dialogs directly on the generic dialog builder. That scatters dialog setup across many call sites. All of them should go through the app's own dialog builder so dialog construction is consistent in one place.

In ShareScreenshotHandler, the handler builds a ShareScreenshotPopupView and creates a `DialogBuilder` with `this` and the theme from `UserSessionManager.instance.themeResId`. It anchors the popup with `setAnchorView`, then sizes a gap using integer division on the density. Many other places construct `DialogBuilder` the same way: the futures handlers, bulletin, adjust position, auto top-up, travel rule, broker order status and third-party withdrawal. So the need is a sweep of every one of them, not a local fix here. I switch each construction to `AppDialogBuilder` with the same two arguments and swap the import. I keep the rest unchanged: theme source, anchor view and the density-based sizing.

The main risk sits at call sites that assign `params.dialogType` or cast `builder.params` to `DialogParams`. The new builder has to keep exposing a compatible params object, or those casts throw at runtime, so I need to check it does. A test should confirm that the share-screenshot dialog still opens with the same theme, anchor and spacing. It should also confirm that a bottom-sheet caller's `DialogParams` cast still succeeds.